The marker customization preference screen has two seek bars, bound to the speed and bearing preview controls. In the code, though, their fields and change handlers are called "size" and "ring". Anyone reading the preview code has to map those names back to the layout ids to see which slider feeds which argument of the marker renderer, and that invites mistakes when the preview is changed. Please make the activity's names match what the sliders control, speed and bearing. The screen's behaviour and appearance should stay exactly as they are.

In `MarkerCustomizePreferenceActivity`, `sizeSeekBar` is looked up from `ViewIds.marker_preview_speed` and `ringSeekBar` from `ViewIds.marker_preview_bearing`. Each gets its own value-change handler, `onSizeSeekBarChanged` and `onRingSeekBarChanged`, and both handlers only call `updatePreview()`. In `updatePreview`, `BitmapUtils.renderMarker` receives the marker colour, then the ring bar's normalized value cast to int, then the size bar's, then two boolean flags. So the "ring" value goes into the slot after the colour, and it comes from the bearing control. The names say nothing about that link. A reader could easily swap the two arguments while thinking they were being made consistent.

The cause is only naming. The layout ids already say speed and bearing, so I rename the code to match the ids rather than the other way round. Changing the ids would reach into layout resources and possibly other users of those ids, and it would gain nothing. I rename the fields to `speedSeekBar` and `bearingSeekBar` and the handlers to `onSpeedSeekBarChanged` and `onBearingSeekBarChanged`. I also update the method references passed to `setOnValueChangeListener` and the two reads in `updatePreview`. Argument order and the casts stay the same, so the bearing bar still fills the slot after the colour and the speed bar the one after it. It would be worth checking that `renderMarker`'s parameters are really meant as bearing then speed, but that is a separate question from this rename.

The fields and handlers are private, so nothing outside this class should need to change. A compile confirms no stale references are left. There is no new behaviour to test. At most, a check that moving each slider still redraws the preview would pin down that the listeners are still wired.